The rule for locating a form item's schema file (use the name as given when that file exists, otherwise look under the base path) is written out several times. I want it decided in one place, so the JPG and PDF writers always use the same schema the rest of the export uses.

Today each writer branch, `com.fs.dev.grm.FormManager` for "jpg" and `PDFManager` otherwise, checks `new File(item.getSchema()).exists()` and falls back to `path + item.getSchema()`. A few lines later the same rule is applied again: `f` is tested and `filename` becomes `path + item.getSchema()` when it does not exist. That is three copies of one decision, and they could drift apart. The template lookup right after it already follows the single-resolution style. I will drop the check from the branches, give each new writer `path + item.getSchema()` as a provisional value, and then call `writer.setSchemafile(filename)` right after `filename` is resolved.

This only works if the declared type of `writer` exposes `setSchemafile`, which I still need to check. I also need to confirm that the block resolving `filename` runs for every item and is not inside some condition. If it were, a writer could be left pointing at `path + schema` even when the name given exists on its own. Tests should cover both writer types. For each, one case where the schema name exists as given and should be used unchanged, and one where it does not and should resolve under `path`.